ShapeFragment has some small cleanliness problems. Several Javadoc comments and one inline comment are inaccurate or badly worded: there is a typo in the class comment, the onCreateView description is garbled, onCreate is said to run at "basic activity creating", and a comment says ContinueClickListener writes "count" when it writes the shape index. onCreate also builds a debug string that is never used, and a few local variables exist only to be used once. Please tidy these so the comments match what the code does and dead code is gone. Behaviour must stay exactly the same.

This is a cleanup of ShapeFragment with no intended change in behaviour. The class Javadoc says "whichs". The onCreateView Javadoc talks about creating a "spinner inflater form the ShapeSpinnerAdapter", which describes nothing the method does. What the method actually does is look up the shape spinner, give it a ShapeSpinnerAdapter, and attach a ShapeSelectedListener. The onCreate Javadoc says it is called at "basic activity creating", but onCreate of a Fragment runs when the fragment is created. I will reword all three.

In onCreate there is a comment saying ContinueClickListener writes "count". The very next line reads CalcSession.getInstance().shapeIndex into shapeIndex, so the comment should name shapeIndex. A little further down, a StringBuilder is built from materialId and descriptionId and then thrown away. It is probably left over from logging. Building a StringBuilder and calling append has no side effects, so deleting the whole statement cannot change behaviour.

Two locals are used exactly once: the adapter variable dsa and the final Button btn. I will inline them straight into the setAdapter and setOnClickListener calls. The spinner keeps the same adapter and listener, and the continue button keeps the same ContinueClickListener. The cast to Button stays, and the order of calls stays as it is.

In the shape loop, shapeIcons.put and shapeDeliveryTexts.put wrap the loop index with Integer.valueOf. The keys are Integer, so autoboxing produces the same value. I will write plain i for readability. For Integer values in the normal range, valueOf and autoboxing even return the same cached instance, and nothing depends on identity anyway. The shapeIndexByName line can keep its explicit valueOf, since the value side is not the point here. I will leave the recycle of icons_array after the loop alone, because the drawables must be read before the array is recycled.

No other files need to change. This work fixes no bugs, so a test only needs to confirm that nothing moved. Selecting a shape should still update the preview, the continue button should still fire, the previously chosen shape should still be restored from CalcSession when the fragment is reopened, and the icon and delivery-text lookups by index should still return the right entries.